In the target list, rows carry stale state when they scroll back into view. The right-hand layout can stay hidden on rows other than the first. An expanded bottom panel or a swiped content offset can show up on a different target. Rebinding can also fire the seek bar and checkbox handlers and change other targets' data. Each row should show only its own target's state.

In the bind path, rightLayout is set to GONE when position is 0, and nothing sets it back. When the RecyclerView reuses that holder for a later position, the layout stays hidden. The holder also keeps per-row UI state: bottomLayout visibility and the contentLayout translationX left by a swipe. It records a position field too. A holder moved to a new position keeps all of this. So I set rightLayout to VISIBLE when the position is not 0. When targetViewHolder.position differs from the incoming position, I hide bottomLayout and reset translationX to 0. If the position matches, I leave both alone, so an expanded or swiped row that is simply rebound keeps its state. I should check that bindListener updates holder.position. If it does not, the comparison does nothing.

In bindData, setMax, setProgress and setChecked run while the listeners from the last bind are still attached. Those calls can fire the old callbacks and write the values into the previous row's bean. I clear each listener to null before setting the value, and bindListener attaches new ones afterwards. That is simpler than adding a flag for "binding in progress". Tests should cover three things. Scroll position 0 off screen and back in, and rightLayout must show on the rows that reuse its holder. Swipe or expand one row, then scroll, and another row must not show that state. Rebinding must not change any bean's target or select value.